When a successful response's body cannot be read to the end, the listener never hears about it; the read error just escapes the callback. For failing status codes, the response is never closed. Reading errors should reach the listener, and failed responses should be released.

Right now, in the success branch, ResponseCallback calls responseBody.string() inline while building a VideoInfo. If that read throws an IOException partway through, the exception propagates out of the callback. ButtonListener never gets invoked, so whatever is waiting on it has no result and no error. In the failing branch I read response.code() and map 403, 404 or anything else to an error, but I never close the response, so its body and connection are probably held longer than they should be.

I'll read the body into a local string first. If an IOException is caught, I pass it to the listener with a null result and return. That keeps VideoInfo construction outside the try, so only read failures are reported this way. In the error branch I'll close the response once I have the code, since nothing else there needs the body. A test should simulate a body whose read fails and check that the listener receives that IOException. It should also check that a 404 response gets closed.